The JSON list parsers and a few related helpers hold their results in local variables with meaningless names like templiststas, templistlist, temp and cityList2. That makes them harder to read and review. Each local should get a name that says what it holds, without changing any behaviour.

In Destination.GetDestinationList the result list is called templiststas. The method builds a JSONArray from the input string, and a null or non-array input throws JSONException. For each element it builds a Destination with id, name and dessta and appends it to the list, then returns the list. The name says nothing about the contents and looks like a typo. The same pattern repeats in the Passenger, Line, Friend, Order and city parsers, in the adapter's getchecked, and in a showCityList parameter. I will rename the local to destinations, matching the plural-noun style I am using in the other files.

This is only a rename of a local, so the method signature, the throwing on bad input and the returned contents all stay the same. There is nothing new to test. The existing callers and any parsing tests should pass unchanged. The one thing to check is that every use of the old name, both the add and the return, is updated so the code still compiles.